The network callbacks in the gesture-control screen, and in every other NetBaseCallBack implementer, declare their request parameter as `io.reactivex.e`, a type whose name says nothing. Readers can't tell it is the request stream. The callbacks should be declared with RxJava's `Observable` so the signatures are clear and match the library, with no change in behaviour.

Right now Bong5GestureControlActivity overrides onNetError and onNetSuccess with a first parameter of type `e<*>?` imported from io.reactivex. That name is unclear. The parameter is the request stream, so `Observable<*>?` says what it is. The method bodies stay as they are. onNetError still pushes the previous gesture config back to the band from the "HH:mm" strings. onNetSuccess still updates bongConfig only after the server accepts the save.

I could keep the short name with an import alias or a typealias. That would leave the unclear name in every signature, so I will import Observable directly. Because these are overrides, the NetBaseCallBack declaration probably has to use Observable too, and I still need to check that. Every implementer has to move in step, in both Kotlin (`Observable<*>?`) and Java (raw `Observable`). That includes anonymous ones like the one in AddFriendHeaderView, and CustomHelperService, whose onNetSuccess declares `throws Exception`. Any leftover `e` would stop the build. A test should confirm that the project compiles, and that this screen still restores the old config on error and saves the new one on success.